The image compression slider sometimes applies a lower compression level than the one the thumb visibly rests on. When the user releases the slider, the saved compression should always match the step shown under the thumb, so the chosen quality is what gets used.

The slider in ImageCompressionComponent runs over 0f to the last index of imageCompression.itemList, with steps set to max(size - 2, 0). That makes each step land on a whole-number index. In onValueChangeFinished I look up the item with activeCompressionIndex.value.toInt(). The slider's value is a float, and snapping can probably leave it a hair under the integer, say 1.9999. toInt() truncates toward zero, so that becomes 1 and picks the item one below the one the user sees.

Rounding to the nearest integer fixes this. I use roundToInt, which needs the kotlin.math.roundToInt import. I don't clamp because the value range already keeps a rounded value inside 0 until size. With a single item the range is 0f..0f and rounding gives 0. A test should set the slider value a tiny bit below and a tiny bit above each step and check that onUpdateCompression gets the matching item.